AppConfig and AppHelper are imported from different packages in different files, such as app, util and common. The login flag also goes by different names, isLogin in one place and loggedIn in another. This scatter keeps the module from building as one piece. Every caller, including the CunHaoPage gift-code tab, should use one settings class, one helper class and one login flag.

CunHaoPage imports AppConfig and AppHelper from com.jalnorix.bbs.app. Its refresh path checks AppConfig.isLogin to choose between fetching the gift list and hiding the list so the empty layout can show the login prompt. Other callers import these classes from app, util or common, and some check loggedIn, so the same concepts have several homes and several names. The settings class now sits in com.jalnorix.bbs.config and exposes isLoggedIn, and the helper sits in com.jalnorix.bbs.common. The fix here is to retarget both imports and rename the flag read. The branch logic stays as it is. I could keep aliases in the old packages, but that would only prolong the split.

The logged-out branch must keep hiding the list and skipping the request. I still need to check whatever sets the login flag, and every other file on the old packages or flag names, so that none still reaches a removed class. A test should pin down that, with isLoggedIn false, no request goes out and the login prompt shows, and that with it true fetchLiBaoList runs from page 0.